On the referral screen, the referral details can disappear when the referral info is asked for after the details have already arrived. Starting the referral-info step replaces the details answer with a loading state, so anything watching the details no longer sees them. That step's loading should be reported on its own, and a details answer that has already come should stay in place for the screen while the referral info loads. A unit test should pin this down so it does not regress.

In ReferralScreenViewModel the ReferralCodeOptionBeta branch starts by setting requestFlow.value to DataStateLoading(true), and its comment says the loading flag for the step goes to the request flow. It then reads the token and collects repository.getReferralInfo. The ReferralCodeOptionAlpha step is the one whose answer lands on requestFlow: the new test will wait on requestFlow for it. So if Alpha has already succeeded and Beta runs next, Beta's loading flag overwrites that success. Nothing puts the details back, so the screen loses them.

The smallest fix that keeps each step's state separate is to put Beta's loading flag on firstStepState. The Beta result already seems to be reported there, since that is what I will wait on to know Beta finished. I could instead keep writing to requestFlow and skip the write when it already holds a success, or stash the details and emit them again afterwards. Both leave two steps sharing one flow and make requestFlow mean different things at different times. Giving the loading to the state that belongs to the step is cleaner, and I will rewrite the comment to say why.

There is one side effect. Whatever observes requestFlow to show a spinner during the Beta step will no longer see one there. I still need to check that the screen's observer of firstStepState handles DataStateLoading, so the spinner still shows and is cleared when Beta ends. I should also confirm that the getReferralInfo emissions, including errors, go to firstStepState and not requestFlow. Otherwise the same overwrite could happen at the end of the step.

For the test, the fake ReferAndRewardWebServices currently has getReferralDetails as TODO(), so the Alpha step cannot run. It needs to return Response.success with a ReferralDetails wrapping a filled-in ReferralData, which needs the ReferralData, ReferralDetails, ReferralCodeOptionAlpha and assertTrue imports. The new test builds the view model and sends the Alpha event, then waits until requestFlow holds a DataStateSuccess. Next it sends the Beta event and waits until firstStepState holds a DataStateSuccess. Finally it asserts that requestFlow is still a DataStateSuccess. With the current code that last check fails, because Beta has replaced the details with a loading state. That ordering is the case the test should pin down.